From the child details screen, tapping the pickup card entry does nothing, so parents cannot see, add or delete a child's pickup cards. The card screen also works with its own separate card type. Every time it takes cards from the child, receives a newly added card, or hands cards back, it copies them between that type and the network model by serialising them to JSON and reading them back. The child screen should open the pickup card screen again. That screen should then use the same card objects the rest of the app passes around, so cards, child ids and results stay consistent.

Today the activity keeps its list as the attendance-domain PickupCardInfo. On start it takes childInfo.getCardInfos(), which is the network-model list. It turns that into a domain list with a fastjson toJSONString/parseArray round trip, then stamps each card with setUserId(childInfo.getChildId()). The broadcast receiver does the same for the incoming "pickup_card" extra. It casts the extra to the network model, converts it, and copies getChildId() into userId. Adding a card and setResult both convert the whole list back to the network type before putting it on childInfo. Deletion sends getUserId() together with the card number.

The root of this is that two classes describe the same card, and the field that holds the child id is named differently in each. The related presenter and view interface are moving to com.torsalio.http.model.PickupCardInfo. MyChildActivity is also starting to launch this screen again, passing userChildInfo as "child_info". That leaves this activity as the last place that translates between the two types. The cleanest fix is to use the network model here as well. I want to stop converting it, and I want to rename the userId usages to childId.

I could keep the domain class and only tidy up the conversions. The code itself hints at that option, since the conversions are already isolated in a few spots. But the broadcast sender already builds a network-model card with setChildId set. With that in place, any conversion would just be a lossy copy that depends on field names matching by accident. Using one type lets the receiver cast the extra directly. The filter then compares cardInfo.getChildId() with childInfo.getChildId().longValue(), which matches what the sender fills in.

Removing the copies has one side effect I need to accept. pickupCards is now the very list that childInfo holds, not a copy of it. Adding at index 0 and stamping childId therefore change childInfo directly. Calling setCardInfos(pickupCards) in addCard and setResult then becomes a reassignment of the same list. That is harmless and keeps the intent readable. The null paths stay as they are: without child_info the list stays null and the screen opens empty, and CollectionUtils.isEmpty still decides between that empty state and the list. I should also check how getChildId is typed on the network model. If it returns a boxed Long, the == against a long unboxes it and will throw if the value is null. The previous userId field on the domain type may have behaved differently.

Within this file, the fastjson import goes, and the import switches to the http model. MyChildActivity's PENDING block gets enabled, so the entry point works again. The adapter, PickupCardChildView and PickupCardPresenter.deletePickupCard also need a look to make sure they accept the network type. Anything else that still imports the attendance-domain PickupCardInfo needs the same check.

A test should start the activity with a child_info whose cards are present. It should confirm they are listed and that each card carries the child's id. A "pickup_card" broadcast with a matching childId should put the card at the top. One with a different childId should be ignored. Confirming a delete should call deletePickupCard with the child's id and the card number. Finishing should return a child_info whose cards include the newly added one. Opening without child_info, or with no cards, should show the empty-state tip.